The client dashboard opener stores minecraft.screen in a local Screen variable only to run one instanceof check on it. This needs a Screen import and an extra line. The cleanup should keep behaviour exactly the same, in line with similar tidy-ups elsewhere in the mod.

In MCLiveClient.openDashboard I take Minecraft.getInstance(), copy minecraft.screen into a local Screen named current, and then check whether current is an MCLiveDashboardScreen for payload.colonyId(). If it is, I call applyUpdatedSnapshot and return. The local is never used again. Its only job is to feed the pattern match, and the Screen import exists only for it. Java's instanceof pattern works directly on the field access, so I can test minecraft.screen in place and bind open from it. Nothing reads the field twice, so inlining does not change when or how many times it is read.

I keep the conditional short-circuit the same. A null screen still fails instanceof, and a dashboard for another colony still falls through to the code below. After inlining, the Screen import becomes unused and I delete it. The related tidy-ups are in MCLiveNetwork, where context.player() gets the same inlining, and in SupplyFrameItem, which drops an unneeded ItemLike cast. There is no new behaviour to test. A compile plus a quick check that an open dashboard still refreshes in place is enough.